The sync job for changed vintages, like the other jobs in this package, is written against job-queue types and members with unclear short names (a Params class seen as t4.p_2, fields like b, methods like a(), h()). It is hard to read and ties us to those names. Move it to the named job-queue API so its group, network requirement and run entry point are readable and consistent with the rest of the jobs.

Today createConfig builds a t4.p_2 with priority 1, assigns the class's simple name to field b, and calls a(), which by the sibling jobs probably means "require network". The run body lives in h(), and it grabs CoreApplication.jobManager typed as t4.m_2. I'm moving the whole package at once: ApiRetryJob now extends Job and routes onRun to a new execute() hook, so this job overrides execute() rather than onRun. That lets direct callers invoke execute() in place of h(). In config I use new Params(1), setGroupId with the same simple name, and requireNetwork, so the priority and grouping stay as they were.

Inside execute I change only the declared types: JobManager for the manager and JobManager.a_2 for the counting helper. I leave the calls to c(), b.H(...), the z4.h_2 message fields and .b() untouched because I have not yet checked what named equivalents exist; that needs a follow-up look. A test should confirm the job still carries its group id, requires network, and that running it via the queue reaches execute exactly once.